The support answer screen never releases what it sets up. Each time it opens, it registers a screen on/off receiver and a home-button watcher, and closing it leaves both attached. Repeated visits pile up listeners on dead screens. Closing the screen should leave nothing registered. Separately, the status icon should appear only when a ticket is actually passed in, and stay hidden when the screen opens without one.

In `SupportAnswerActivity`, setup probably registers `mReceiver` (a `ScreenReceiver`) on the activity, as the support fragments do. It then starts the timer and builds a `HomeWatcher` in a local variable. That local is the root problem: after setup nothing can reach the watcher to stop it. There is also no `onDestroy`, so the receiver stays registered once the activity is gone. I'll promote the watcher to a field, `mHomeWatcher`. Then I'll add `onDestroy`, which calls `unregisterReceiver(mReceiver)` and `mHomeWatcher.stopWatch()`. I pair the teardown with `onDestroy` rather than `onPause` or `onStop` because registration happens once, during creation. Undoing it on every pause would break the balance when the screen resumes. The support fragments get the matching treatment in `onDestroyView`, since they register per created view.

For the ticket display, the icon `imgMessage` should become visible only inside the `bundle != null` branch. I'm relying on the layout keeping it hidden by default, which I still need to confirm. The comment there needs updating to say so. The test should capture the registered-receiver count, open and fully destroy this activity with ticket extras, and assert that the count comes back unchanged. Any forgotten unregister, or a double one that throws, would then show up.